The jump-to-page and jump-to-juz dialogs look up their error messages, hints and button label through bare numeric resource IDs. A reader cannot tell which string is meant, and the IDs break silently if the resources are renumbered. These lookups should go through named string resources instead.

In SubmitPageLambda the page branch calls editText.setError(surasFragment.n(2131820644)) when the input is blank, has non-digits, fails to parse, or falls outside 1..604. The juz branch passes 2131820643 when no page number comes back. These literals are resource IDs fixed at a single build. Any regeneration of R can point them at some other string, or at nothing, and the code gives no clue which message was meant. I am replacing them with R.string.jump_invalid_page and R.string.jump_invalid_juz. The validation logic and the navigate calls stay untouched.

JumpDialogListener has the same problem with the hints and with the "go" button ID, so I update it at the same time and add the com.devlomi.ayaturabbi.R import there. The named entries probably have to be declared in the strings resources, and this file already resolves R, since it uses R.id.action_suras_to_quranPageFragment. A test should enter out-of-range input such as 0 and 605, plus a juz that yields no page, and check that the error text is the intended message.